In BaseOrderBean, getColor() keeps the parsed end of the hope window in a local named with a trailing underscore, hopeTimeEnd_. That name clashes with the project's style and reads like a typo of the field. The local should have a clear camelCase name, and the red or grey colour result must not change.

Right now getColor() parses hopeTimeStart into hopeTime and hopeTimeEnd into a local called hopeTimeEnd_. It returns red (#ff0000) when hopeTime minus the current time is at most 60 * 60 * 1000 ms and the current time is not past that end value. Otherwise it returns #333333. The trailing underscore exists only to keep the local from matching the field hopeTimeEnd. I'll rename it to hopeEndTime, which follows the same pattern as hopeTime and nowTime and stays clearly separate from the field.

This is a rename and nothing else. Both comparisons, the <= bounds, the one-hour constant and its comment, and both colour strings stay as they are. Long.parseLong still throws on a null or non-numeric hopeTimeEnd, the same as now. The local lives only inside this method, so no other code refers to it. It is part of a wider tidy-up of names elsewhere in the project. A test should check that red comes back inside the one-hour window before the end time and grey comes back once the end time has passed.